Calling closeNativeVC from JavaScript can crash the app. This happens when no activity is current, for example when the app is in the background or the call screen is closing. The call screen should still be finished in that case. The module should never throw there.

Right now closeNativeVC gets the Application through mReactContext.getCurrentActivity().getApplication(). getCurrentActivity() returns null whenever the React host has no foreground activity, and that null turns into a NullPointerException on the native module thread. The Application does not depend on any activity, so I get it from mReactContext.getApplicationContext() and cast it to Application. I don't fetch the current activity and null-check it, because then the RTCCall_handle activity would not be finished in exactly the case where it still needs closing.

The second problem is in getActivitiesByApplication. When its lookup throws, the catch block sets list to null, and the caller's for-each loop then throws anyway. I will return an empty ArrayList from that catch block instead, so failure just means there are no activities to finish. A test should call closeNativeVC with no current activity and check that there is no crash and that any RTCCall_handle instance gets finished. A second test should force the lookup to fail and check that the method returns an empty list rather than null.